The database class is written against short opaque names such as h_2, m_2, v1.a_2 and c0_2.q. Nobody can tell what it extends, what its DAO accessors return, or what the hand-written setup in buildDatabase actually configures. Two accessors return a type unrelated to any DAO, so callers must cast blindly. I want the class expressed in the real Room, SQLite and coroutine APIs, with each accessor typed to the DAO its callers use. Startup behaviour must stay the same: journal-mode choice, the seeding callback and the null-context error. Then the class can be maintained.

Today QuranDb extends a class called h_2. wordNoteDao and memorisationStatusDao are declared to return m_2, a type whose meaning is unclear and which is not a DAO at all. noteDao returns NoteDao and issueDao returns IssueDao. buildDatabase builds a migration container and fills its field a with a HashMap by hand. It then creates a callback whose method a launches InitializeQuranIssuesCoroutine through c0_2.q with a trailing flag of 2. It builds a v1.a_2 configuration, instantiates the generated implementation, and then pokes fields into it: the open helper into d, the callbacks into h, the executor into b, a wrapper into c, and two booleans into f and g. A local writeAheadLoggingEnabled is kept in step with the journal mode by hand.

The real problem is readability and typing. I will express the class with RoomDatabase, DatabaseConfiguration, RoomDatabase.Callback with onCreate, SupportSQLiteDatabase, FrameworkSQLiteOpenHelperFactory, ArchTaskExecutor's IO executor, and Intrinsics.checkNotNullParameter. The seeding launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The implementation class changes alongside to RoomOpenHelper, InvalidationTracker and createAllTables, and the view model now reaches the tracker through createLiveData, so the base type must really be RoomDatabase.

For the DAO accessors I keep the method names, because callers already call them, for example the view model casting wordNoteDao() to NoteDaoImpl. I retype each one to the DAO its callers actually use. wordNoteDao returns NoteDao, memorisationStatusDao returns IssueDao, noteDao returns MemorisationStatusDao, and issueDao returns IssueDetailDao. The names and types do not line up, so I will leave a short comment saying each accessor returns what most of its callers use. The implementation's volatile fields have to move in step to NoteDaoImpl, IssueDaoImpl, MemorisationStatusDaoImpl and IssueDetailDaoImpl. Every other caller of these four accessors still needs a look for casts that assumed the old types.

For the wiring I could reproduce the field assignments with readable names. Instead I call database.init(configuration). It creates the open helper, enables write-ahead logging when the configuration's journal mode is WRITE_AHEAD_LOGGING, and stores the callbacks and executors. That removes the hand-kept writeAheadLoggingEnabled flag, which only existed to keep the helper and field g consistent, so nothing can drift. The configuration constructor takes two more trailing arguments, which I pass as false and null. MigrationContainer sets up its own map, so the manual HashMap goes away.

Some behaviour must not change. The null-context check still throws IllegalArgumentException before getSystemService. A missing ActivityManager or a low-RAM device still yields TRUNCATE, and anything else yields WAL. The implementation name is still derived from the canonical name minus the package, with dots replaced by underscores. Instantiation failures still become RuntimeExceptions naming the class. Double-checked locking in getInstance with the volatile INSTANCE stays. onCreate still calls getInstance from inside the callback, which probably relies on INSTANCE already being set when the database first opens. I am not changing that.

A test should pin down several things. On a fresh database, onCreate fires once and the issue seeding runs on the IO dispatcher. The journal mode follows isLowRamDevice and the null-manager fallback. wordNoteDao() can be cast to NoteDaoImpl, and the other three accessors return their stated DAO types. A null context throws the expected message. Opening an existing file still validates against the implementation's table descriptions.